The fragment and several view models build their LiveData from Rx streams through `h_2.G`, an opaque helper imported from a Compose animation package. The intent is hard to read, and the dependency makes no sense for this code. Use the standard Lifecycle Rx-to-LiveData bridge everywhere instead.

In CountrySelectFragment, the selected-country stream is a Flowable made from `countriesSubject` with `BackpressureStrategy.LATEST`. It is passed through `f_2` and then handed to `h_2.G` to get `LiveData<CountryVo>`, which the Continue button observes. From the way it is used, `h_2.G` probably does the same job as `LiveDataReactiveStreams.fromPublisher`. That is a guess from how it is called, so I still need to check that its semantics match before I swap it out. The name says nothing, and an animation-core import has no place in Rx wiring.

I'll call `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher` fully qualified and drop the `h_2` import. The same call site appears in the order review, recipe detail, membership, voucher, country select and email verification view models, so I'll make the identical swap in each. I'm not writing an adapter of my own, because one would just hide the bridge again. A test should confirm that the newest pick still reaches the observer and enables Continue. It should also check behaviour when the stream errors, since `fromPublisher` treats errors strictly.